The video album screen's code is noisy: its setup, dialog and click-handling code carries redundant casts, a misspelled builder variable and checked-flag local, an unused string that is computed and thrown away, and a display-metrics object that is created only to be replaced. This clutter hides the logic and produces IDE and lint warnings. I want that noise cleaned out, without changing anything the user sees or how selection, deletion or file opening behave, so the class is easier to read and maintain.

Today the activity's setup wires its views by casting every findViewById result to TextView, ExpandableListView, ImageView or RelativeLayout. In the non-SM_UFO branch it builds a new DisplayMetrics and then immediately overwrites it with getResources().getDisplayMetrics(). The two delete dialogs name their builder alertbBuilder, the child-click handler uses a local called chekedFlag, and getDeleteText fetches the delete_string resource twice, keeping only the second copy. Throughout the mode-toggle and select-all listeners, each child.get(i) is cast to List<ChildHolder>, and in the delete dialog and the child-click handler the file taken from a ChildHolder is cast to File.

None of this is a functional bug. The casts appear to be leftovers: the project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. The child-click handler already calls child.get(groupPosition).get(childPosition).checked with no cast, which suggests child is typed as a list of List<ChildHolder>. In the same way, ChildHolder's file field is probably declared as File already. So the casts add nothing except warnings. The unused deleteFileString and the throwaway DisplayMetrics allocation are dead work, and the misspellings make the code harder to search.

My approach is purely mechanical. I drop the casts and let inference do the work. I declare dm directly from getResources().getDisplayMetrics(). I rename alertbBuilder to alertBuilder and chekedFlag to checkedFlag at every use inside their methods. I delete the unused string in getDeleteText so it returns the delete label followed by the count in parentheses, exactly as before. I considered going further, for example pulling the repeated loops over child into a helper, or revisiting how the two APP branches are chosen. But that would mix behavioural risk into a cleanup, so I leave the structure and control flow exactly as they are.

A few things need care. The fully qualified ids, cn.idrone.R.id.top and the gx_panorama R.id.check_button, must stay qualified; only the cast goes. The inferred type of each findViewById comes from the field's declared type, so each field should be checked to confirm it is declared as the view class the old cast named. Otherwise a field typed more loosely would silently accept a different view, and one typed differently would fail to compile. The anonymous OnClickListener in Delete_Dialog still captures grouplocation and childlocation, and it still reads the file before ChildDelete. I keep that ordering, because the comment there explains that the indices may point elsewhere afterwards.

The renames are local to each method, so nothing outside them changes. Both dialogs still end with create().show() on the renamed builder. No other files need to change, since no public or package-visible names are touched. Before relying on inference, it is worth confirming the compile SDK level in the build configuration.

For verification, the main guarantee is that the class compiles and the redundant-cast and unused-variable warnings disappear. Beyond that, a quick pass over both APP variants should confirm the same behaviour as before. Entering select mode should show the checkboxes, and cancelling it should hide and clear them. Select-all should toggle every child and update the count text. Single and multi delete should still remove the right file. Tapping a row in browse mode should still open it, and in select mode should flip both the stored flag and the checkbox together.